Every screen in the SIM sale flows reaches the shared sale session (firstName, options, idType, mobile and similar fields) as one fixed global object. That makes it hard to start a sale from clean state or to give tests their own session. We want all screens and view models to use whichever session is current, so the session can be replaced.

Today each function binds a local such as `state` or `session` straight to `SimSaleSession` and then reads or writes its fields. In `CaNumberSearchActivity`, `prefillNumber` reads `firstName` and `options`, the radio selection handler writes `firstName`, and `performSearch` writes `firstName` from the mobile input. Because the name itself is the state holder, there is no way to swap in a fresh session. The other route, a method that clears every field by hand, would have to be kept in step with each new field, and stale values would slip through. So I plan to make the session an ordinary class reached through one accessor, and every call site has to go through that accessor. The bare name would probably no longer have the fields, so each site must change or the build breaks. That covers this file's three functions and the matching spots in the other activities and view models.

The locals are fetched fresh inside each function, so once the swap is in place each call gets the current session. I still need to check for any longer-lived field or lambda that keeps a session reference across a replacement. A test should set `firstName` and `options` on the current session and check that prefill shows them. It should also check that a search or selection writes into the current session, and that after a replacement no old values remain.